CaptureActivity in the scanner screen has several names that make it hard to read. The view setup method is called initViews2, though no other variant exists. The beep completion listener names its parameter arg0. The camera failure alert passes a bare 2 as its type. Rename these so their purpose is obvious, without changing any behaviour.

Right now onCreate calls initViews2, which sets the scan layout with a title and sets the title text. The "2" suffix suggests there is some other initViews it should be told apart from, and probably nothing like that exists in this class, so I'll rename it to initViews and update the single call site in onCreate. Before the rename I need to check that no other method in this class, or in BaseActivity, already uses that name. In the MediaPlayer OnCompletionListener, renaming arg0 to mp makes the seekTo(0) rewind easier to follow. The showWeekAlert call in the camera-open catch block passes the literal 2 as the alert type. I'll use AlertUtil.ERROR_ALERT instead, but first I must confirm that constant exists and equals 2. Otherwise the alert style would silently change.

All of this is a pure rename, so runtime behaviour should not change. A sensible check is that the screen still opens with the "扫一扫" title. The beep should still replay from the start on every scan. When the camera can't be opened, the flashlight view should still be hidden and the same error alert shown.